The shipper app has no way to reach several server features that are wanted. Shippers can see only an unread-message count, not the messages themselves. They have no cargo statistics page. When posting a shipment they cannot pick a region, push it to a specific driver or team, choose an upstream customer, reuse frequent shipments, or get a distance from the grid service. Once a waybill reaches unloading, they cannot confirm or turn down the unloading in the app. Each of these screens needs its server endpoint reachable from the central URL definitions so the new pages can call the backend.

The URL constants class holds one static String per endpoint, and its initialiser builds each value by prefixing BASE_URL to a relative path. The home section has FREIGHT_INDEX_URL, CAR_SOURCE_URL and UNREAD_TOTAL_URL ("home/messages/unreadTotal"). Goods posting has DICT_URL, GET_DISTANCE_URL ("distance"), PLACE_ORDER_URL and related constants, and then the personal-centre block. Nothing covers message lists, statistics, regions, drivers, teams, upstream customers, frequent orders, grid distance, or waybills. The new screens have no endpoint to call. DataStatisticsActivity, DesignatedDriverActivity and UnloadingConfirmActivity all import UrlContent and load their data through BasePresenterImpl.

I follow the pattern the file already uses. Each endpoint gets a public static String declared near related fields, and its value is set in the same initialiser from BASE_URL. I could hardcode paths inside each activity, but then they would drift away from BASE_URL, and switching environments relies on that single prefix. MESSAGE_URL ("home/messages") and DATA_STATISTICS_URL ("home/statistics") go next to UNREAD_TOTAL_URL. REGION_URL, DRIVER_URL ("drivers"), TEAM_URL ("teams"), UPSTREAM_CUSTOMER_URL and FREQUENT_SHIPMENTS_URL ("orders/frequent") go in the posting block. The grid distance call becomes GET_DISTANCE_URL1 ("distance/grid"). The name is awkward, but the existing GET_DISTANCE_URL is probably still used by current callers, so I leave it alone rather than rename it. A new waybill block holds WAYBILL_URL ("waybills") plus UNLOADING_CONFIRM_URL and UNLOADING_TURN_DOWN_URL under "waybills/unloading/". It sits between the posting and personal-centre sections.

There is one edge case. These are plain statics assigned in the initialiser, so they stay null until BASE_URL has been set and that method has run. Any screen that reads them early would send a request to "null". The new fields are assigned in the same method as the others, so they become ready at the same moment. The path strings must also match the server exactly, including the camel-case "upstreamCustomers" and "turnDown". A typo there only shows up at request time.

Beyond this file, the new activities need their layouts and beans and must be registered in the manifest. The posting and waybill screens need entry points that start them: unloading confirm with the "code" extra, and the designated-driver picker with its result codes. A test should check that each new constant equals BASE_URL plus its expected path after initialisation, and that the existing constants keep their values.